The binding classes for the students app rely on a home-grown interface, RootViewProvider, and on several differently packaged ViewFinder helpers (lookup, viewlookup, viewutil). Each has its own method names. The dialog_class_info binding is one of these. This scattered setup is confusing, and it does not line up with the standard AndroidX view binding contract that the rest of the toolchain and code expect. The wanted outcome is that every binding, this one included, implements the standard AndroidX ViewBinding interface and uses its stock child-view lookup. The binding's behaviour must not change.

Right now DialogClassInfoBinding implements RootViewProvider from the binding package. It looks up className, participants, tableName and tables through ViewFinder.findChildViewById from the lookup package. It casts className to AppCompatTextView and the other three to TextView. It stops at the first missing view and records that view's id. The other binding classes use different ViewFinder packages, and some call findChildView instead of findChildViewById. There is no single contract here. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, and those are the standard pieces.

In this file the work is small. I swap both imports to androidx.viewbinding, have the class implement ViewBinding, and route the four lookups through ViewBindings.findChildViewById. I keep the explicit casts, the missingId labelled block and the order of the checks exactly as they are. The behaviour described in the comments holds as long as the cast and the early exit are untouched: a plain TextView declared as className still throws ClassCastException, and later views are not looked up once one is missing. ViewBinding requires getRoot returning a View. I expect the existing root accessor already satisfies it, but I should confirm its signature. The androidx.viewbinding dependency has to be on the module's classpath.

The sibling bindings get the same treatment. Some of them referenced ids through org.zendanex.droid.R, and those move to the app's own R. I need to check that the image and icon ids really exist in the app's resources. A test should bind an inflated dialog_class_info successfully. It should also confirm that a layout missing any one of the four ids fails and names that id, and that a plain TextView used for className still fails on the cast.